When the properties dialog shows an existing function, its SQL tab first holds the definition loaded from pg_proc. As soon as that editor gains focus, the script is replaced with one rebuilt from the form fields, so the real definition is lost. An existing function's loaded script should stay as loaded. Only new functions should keep regenerating from the form.

Right now eventos registers a focus listener on texto.pane that calls crearSQL every time the editor gains focus. activarEdicion fills texto.pane with the definition it rebuilds from pg_proc. The comment there already admits that crearSQL then overwrites that text once name, owner and body are filled. The dialog holds a tipoFuncion field that starts at 0, but iniciar never assigns it. So nothing currently tells a new function apart from an existing one.

I'll have iniciar store its argument, 1 for a function and 2 for a trigger function, in tipoFuncion. The focus handler will call crearSQL only when tipoFuncion is nonzero. This reuses the existing field instead of adding a separate flag or unregistering the listener from activarEdicion. The new-function path keeps its regeneration, including the behaviour that hand edits last only until the next focus gain. I'll update the header, field and method comments to match.

On the test side, FunctionTest should read the editor text through a helper (sqlDe) rather than reaching into the texto field directly. For an existing function like "resta", it should check that the loaded script is exactly what pg_proc produced.